On the over-speed report, picking a day again while the previous day is still loading makes the list fill with duplicated rows, because the answers for both picks end up in the list. Separately, when reloading for another day fails, the main screen's loading spinner can stay visible. Re-picking a day should show that day's rows exactly once, and a failed load should always clear the spinner.

In OverSpeedReportPresenter, removeAll clears dashboardList and vehList, but the callbacks from requests that are already in flight still run. They call addAll on the freshly cleared list and keep walking the vehicles through pos and dashboardApi, so two overlapping picks double the rows. Cancelling the calls would be the obvious alternative, but it is not clear the repository supports that. So I'm adding a counter, chain, that removeAll increments. callApi and getVehicleList each capture it before their request goes out, and their onSuccess returns early when it no longer matches. That drops stale answers without touching the network layer. While in callApi I also see that pos++ and the next dashboardApi call only happen when a vehicle returns non-empty data with status "1", so one empty vehicle stops the walk. I'll advance before checking the status. For the same reason I'll show "no data" for status "2" only when dashboardList is still empty, and hide it once rows arrive.

The failure path also matters. When the vehicle-list request fails, MainActivity's progressBar must end up hidden. I still need to check that the onFailure callbacks and ResponseCallback really hide it, including when the answer is stale. A test should call onDateSet twice with the same day before the server answers and expect exactly 2 items. Then it should make total_vehicleList answer 500, pick another day, and assert that the last child beside mainFragContainer is progressBar and is GONE.